There is no test yet for a coach changing the WeChat payout account from the wallet screen. The flow needs coverage: the edit screen opens with the current account, an empty save is rejected, a valid save updates the coach's account, and the wallet screen shows the new value on return.

The wallet test class already drives the coach's balance screen through helpers such as open, text, type, click, toastAfter and returnResult, and checks server state such as coach.balance and server.state().wallet. The WeChat account editing path, reached by tapping R.id.view1 and opening CoachMeContainerActivity2, has no test. I want one that walks it end to end, without touching production code, so nothing else has to change.

The test should pin down that the title reads "修改微信" and R.id.text1 shows the current "wx_wang". Saving with nothing typed should toast "请输入微信账号". After typing "wx_new" into R.id.edit1, saving should toast "保存成功!" and set coach.wxpayaccount. Returning the result to the balance screen should refresh R.id.tv_myzhifucount. Checking the model and the returned screen separately catches two failures: a save that never reaches the coach, and a UI that does not refresh on return.